The ilchon (friend) relation adapter no longer fits the shared relation adapter code, and it stops the relation page from building. The base adapter now declares the title count as an abstract property, not a method. The adapter also builds its list rows with field names that the row model apparently no longer uses. The adapter needs to follow both, the same way the follower and following adapters do. Every friend and celebrity row must carry exactly the same values as before, and the title count must still cover only the total section, so new and favorite entries are not counted twice.

Today `RelationIlchonAdapter` overrides `getTitleItemCount()` as a function and returns `totalSection.size()`. `RelationAdapter` now declares `protected abstract val titleItemCount: Int`, so that override matches nothing and the abstract member is left unimplemented. The other subclasses already handle this with a property plus a getter: the follower adapter returns `allSection.size` and the following adapter returns `followingSection.size + allerioFollowingSection.size`. Both read `size` as a property, so I do the same and return `totalSection.size`. The scope stays the same: only the total section is counted, which is what the doc comment above it promises.

The second problem is in `createFriendItem` and `createCelebrityItem`. They pass named arguments to `Item.Body`: `userId`, `identity`, `identityUniq`, `description`, `profileUrl`, `isPrivate`, `isAccessible`, `isInviteable`, `isBookmarkable`, `status` and `nick`. The following adapter already works with `isAllerioOnly`, `isBookmarked` and `isHighlighted` on that type. So the model's parameters are probably now `userNo`, `relationId`, `bookmarkId`, `relationText`, `thumbnail`, `isProfileEmpty`, `isWeldedexOnly`, `isAllerioOnly`, `isFriend`, `allowModify` and `nickname`. I still need to confirm the exact declaration before renaming. I keep named arguments rather than switching to positional ones. Many of these parameters are Booleans or nullable Strings, and if they were positional, two of them could swap without any compile error.

The key point is that each value stays in its old meaning. In a friend row, `identity` and `identityUniq` both came from `home.identity`, so `relationId` and `bookmarkId` both take it. `isAccessible` (no user number but a friend id) becomes `isWeldedexOnly`. `isInviteable` (user number but no friend id) becomes `isAllerioOnly`. `isBookmarkable = true` becomes `isFriend = true`, and `status = true` becomes `allowModify = true`. In a celebrity row, `bookmarkId` and `relationText` stay null, `isFriend` carries `data.isFriend`, and `allowModify` stays false. `homeId`, `name`, `isBookmarked` and the seven-day `isHighlighted` check do not change at all. That check includes the fallback to false when `created_date` is missing or not a number.

Other code also needs attention. The base class gains call-form helpers (`updateData`, `updateBookmark`, `updateBookmarked`) over the section extensions. I should check that the ilchon adapter's own `onBookmarkUpdate` and its section updates still match their signatures, including the nullable `MutableList<String?>` for bookmark lists. `onRelationBreak` already uses the receiver form of `withIlchonDB`, so it can stay as it is.

A test should build one friend row and one celebrity row from fixed input and check each mapped field. In particular it should cover the two exclusive-membership flags in each user-number/friend-id combination, and the highlight for a recent timestamp, an old one and a non-numeric one. It should also check that `titleItemCount` equals the total section's size and stays the same when the new and favorite sections hold entries.